The activities that open the promo link in a Chrome custom tab launch it through an unclearly named helper, d.i.c.a.a_2.b, which is hard to read and maintain. Launching should go through the standard AndroidX API, behave the same, and look the same in every screen.

In layouttow, the custom-tab path does three things. It checks for Chrome with e.b.a.a.a.v and e.b.a.a.a.p. It sets the URI from e.b.a.a.a.m on customTabsIntent.a_3. Then it hands the activity, the intent and a null options bundle to d.i.c.a.a_2.b. That call has the same shape as ContextCompat.startActivity(Context, Intent, Bundle), so I am switching to the documented AndroidX method with the same arguments. This needs an androidx.core.content.ContextCompat import.

I am keeping the call site as it is. The Chrome check and the order of setData stay the same, so this is only a swap of the launch call. The same pattern appears in pro_dress, season_one, How_to_use, MainActivity, Gun_winterland_skin, Trending, Refer_share, Season_five and probably others, so each one gets the same edit. Once all callers are moved, I will check whether anything still uses a_2.b. A test should confirm that a matching intent still starts the custom-tab activity with the expected data URI.